SearchManagerImpl still depends on the HttpContext class from the common library's http package, but only to ask whether the network is available. It keeps a field instance just for that. As the surrounding modules move off legacy commonlibrary helpers, the search manager should get its connectivity check from the shared base network utility instead. This drops the coupling and the unneeded object. The online/offline decisions in result loading and in UI notification must behave exactly as they do now.

Today SearchManagerImpl creates a private HttpContext field, and it calls isNetWorkAvailable on that field in two places. The first is getResultList, where netTag is true if we are appending or the device is online. The second is notifyGoodListUI, where netable decides between posting ResultSuc and ResultFail, together with whether currentData has items. Both calls pass CommonLibraryApplication's application. The HttpContext instance holds no other role that I can find in this class, so it exists only to answer a connectivity question. That is the coupling the wider cleanup is removing. Sibling code is moving in the same direction, for example toward LoginUtil and AccountStore in place of older holders.

I'll replace both call sites with the static NetworkUtils.isNetworkAvailable from com.gallafen.base.common. I'll also drop the field and its import. A static helper avoids keeping state for a stateless check. I am not introducing a new wrapper here. I'm keeping the short-circuit on append so that appending still counts as online without touching the network, as the comment says. The application source stays the same. I should confirm that NetworkUtils treats a missing or disconnected active network the same way HttpContext did. If it does not, offline cache fallback and ResultFail posting would shift. A test should cover three cases. Offline with empty currentData posts ResultFail. Offline with cached data posts ResultSuc. Append with the network off still takes the online path.